On the menu screen, the action button fields do not point to their own views. Tapping "recover" can run another button's action. The name `largeButton` also says little about the button's purpose. Each field should hold the view with its own id, under a clear name, so that click handlers reach the right button.

`ActionButtonsBinding` stores four buttons: `recoverButton`, `savedButton`, `duplicateButton` and `largeButton`. Its constructor takes them in that order. `MenuBinding` passes `bindings[3]`, `[4]`, `[1]` and `[2]`, while indexes 1 to 4 are `R.id.recover`, `R.id.saved`, `R.id.duplicate` and `R.id.large`. As a result, every field holds the wrong button. The fix in `MenuBinding` is to pass indexes 1 to 4 in order.

Here I rename `largeButton` to `largeFilesButton`, in both the field and the constructor parameter. This matches the clearer names being given to `ImageButtonBarBinding`, such as `rateAppButton` and `moreAppsButton`. I could keep the old name and only fix the ordering. Renaming instead makes the compiler flag every caller that reads the field. Each of those callers needs a look to check that it expects the large-files view and was not relying on the old wrong wiring. A test should inflate the menu layout and assert that each of the four fields has the id it is named after.